The withdrawal "bind bank card" dialog's bank chooser relies on calls whose meaning is unclear and that do not match the picker library's normal API. The chooser should open on the first bank, list banks by their readable names, and set the chosen bank and its label as before.

Right now, when the bank picker opens, it builds an `OptionsPickerBuilder` with a select listener. That listener stores `bankList[opt1]` in `selectedBank` and writes its `bankName` into `tv_bank_name`. The builder is then configured with `setLabels(null, null, null)` and a call to `h(0)`. The picker is built with `build<BankInfo>()`, filled with `setPicker(bankList)`, and opened with `d()`. The purpose of `h` and `d` is unclear from their names. From context, they are meant to preselect index 0 and to show the picker. I am replacing them with the library's named `setSelectOptions(0)` and `show()`, so the dialog depends on the documented API and not on opaque members.

I am also dropping the explicit type argument on `build`. I still need to confirm that `setPicker(bankList)` type-checks afterwards. The wheel probably renders each item through `toString`, so `BankInfo` returning `bankName` there keeps readable names showing. The listener stays as it is. A test should open the dialog and check that the first bank is preselected and names are displayed. It should then pick another entry and assert that `selectedBank` and `tv_bank_name` match it.